The config editor tests only check mpv.conf. Nothing checks that a binding written in the input.conf editor reaches the player. Users who set a double-tap gesture to "Custom" depend on input.conf to decide what that tap does. If the saved file is not picked up, or the custom gesture is not routed through mpv's input bindings, the tap silently does nothing. There should be an end-to-end test of this path: open input.conf from Advanced, bind a double tap to a command, play a video, double-tap, and see the command take effect.

Today the editor test class uses its own PhoneDriver rule and has one test. That test navigates Settings, swipes down four times, opens Advanced, opens mpv.conf, types text and checks the file saved in filesDir. It never plays anything, so it cannot show whether an edited config changes player behaviour. The input.conf case needs a real playback session. The gap is that the gesture preference "Custom" and input.conf bindings have no coverage.

I will base the class on PlayerTestBase rather than keeping the bare rule. That base probably supplies `phone`, `folder`, `play` and `tapWhenShown`, which I need to create a media folder, open "Movies" and get a player with a viewModel. That means both tests share the same driver setup, and the mpv.conf test should keep working, since it only uses `phone`. The Settings, swipe, Advanced, file-name navigation now appears twice, so I will pull it into a small private helper that takes the file label.

For the new test I set leftSingleActionGesture to SingleActionGesture.Custom through Koin's GlobalContext before starting. Setting it through the settings UI would add fragile navigation unrelated to what I'm checking. I start the phone with a folder holding a 30-second "a.mkv", edit input.conf, and type "MBTN_LEFT_DBL set speed 2". I save and wait until "Save" disappears, the same way the existing test does. Then I back out twice, open Movies and play "a".

Timing is the edge case. I wait until the viewModel's position reaches at least 1 so the player is really running before I double-tap at x=200. That point is on the left side, which matches the left gesture preference. I then poll MPVLib's speed property for up to 10 seconds, expecting exactly 2.0. Speed is a clear, observable result that no default gesture produces, so it pins down that the custom double tap runs the input.conf binding. It does not pin down a seek or pause that other gestures might cause.